The generated GraphQL adapter code imports Adapter and CustomScalarAdapters from the local graphql.types package. We want it to use Apollo's own types from com.apollographql.apollo.api, so that adapters and scalar registries are the same types the Apollo client runtime uses.

This file belongs to the DeclareLatestMessageSeenMutation adapter code in the chat API. It imports Adapter and CustomScalarAdapters from graphql.types, next to CompiledField and obj from the same package. The goal is to build against Apollo's API types, so the adapter interface and the scalar registry should come from com.apollographql.apollo.api. Only these two imports change. CompiledField, obj and the selections import keep pointing where they do now, since the task concerns only the adapter and scalar types. I would rather switch the imports than add typealiases in graphql.types, because aliases would hide which type is real and leave two names for one thing.

The change has to happen across the board. Other adapters, fragments and enum type adapters in coreapi and chatapi import the same pair, and they all have to move together. The graphql.types file that imports InputValue also refers to these types, so it needs explicit imports of the Apollo versions. Mixing the two Adapter types would break compilation wherever one adapter is nested inside another. I probably also need to check that the Apollo dependency is declared for each module. The main test is that every module compiles, and that the mutation's variables adapter still serializes its fields as before.